In the bidder list on the select-compete screen, rows get recycled as you scroll, and a reused row keeps the button highlighting of the bidder it showed before. For example, a refused bidder's highlighted button carries over onto a bidder who hasn't been answered yet. The same happens to a bidder picked for an interview, whose highlight then shows on the next bidder. This makes bidders look answered when they are not. Each row's buttons should look plain unless that row's own bidder's status calls for a highlight.

In getView of SelectCompeteAdapter, the status branches change the look of orderBtn and grabOrderBtn. The comment on them says statuses "3" and "4" get a highlighted background. Nothing puts the look back before those branches run. A convertView that was once highlighted therefore keeps its background and text colour when it is rebound to a bidder whose status sets no highlight. Clicking the interview button on a row probably restyles it the same way, so the change outlives the scroll too.

The fix I want is to capture the button's own look once, when the row is inflated, and restore it at the start of every bind. The status branches then only ever paint on top of a clean state. I'll store the background's ConstantState and the ColorStateList from getTextColors() on the Zujian holder. I take them from orderBtn and apply them to both buttons, which assumes the two share a style; that may need a look. Each bind makes a fresh drawable with newDrawable(), so the two buttons don't share one mutable instance. The alternative is to write an explicit "un-highlight" in every branch that doesn't set one. That is easy to miss when a status is added, and it would hard-code resource colours that the layout already defines. setBackgroundDrawable is deprecated, but it matches the era of the rest of the code.

A test should show two things by comparing text colours against a fresh row. A status-"4" row rebound to an unanswered bidder must come back plain. A row whose interview button was clicked and then rebound to the next bidder must show a plain orderBtn.